View models built on SimpleViewModel, such as NorbevexNavigationViewModel, call `updateValue(channel, event)` in a plain function-call style, along with event-style variants, and that does not compile today. The base class should accept these call forms and route them through its existing flow update. It should also let mutable live data be set from any thread.

SimpleViewModel currently exposes updating a flow only through the receiver-style extension, which probably is `Flow<T>.updateValue`. That extension launches `emitValue` in `viewModelScope`, and `emitValue` only emits into mutable flows. Live data has only the receiver-style `setLiveDataValue`, which sets `value` on a MutableLiveData and so has to run on the main thread. Subclasses are written as `updateValue(navigationChannel, ...)`, so they need two-argument member functions. I'll add `updateValue`, `sendEvent`, `postEvent` and `postValue` taking a flow and a value. Each of them just delegates to the extension, so read-only flows stay untouched and emission still happens in `viewModelScope`. Keeping one code path avoids the variants drifting apart.

On the live data side, I'll add an internal two-argument `setLiveDataValue` that wraps the extension. I'll also add a `@JvmStatic` `postValue(liveData, value)` in the companion that calls `MutableLiveData.postValue`, which is safe to call off the main thread. Read-only live data is ignored there too. The member `postValue` takes a Flow and the companion one takes a LiveData, so the overloads differ by parameter type.

Other call sites in the navigation view model also need adjusting, and the remaining subclasses should be checked. Tests should pin down that each flow variant reaches a mutable flow and leaves a read-only one alone. They should also check that the companion `postValue` delivers to MutableLiveData after the main looper runs and does nothing for plain LiveData.